BoundaryCountQuery, like several sibling query classes, calls the Apollo and Kotlin runtimes through one-letter methods such as Adapters.d, Intrinsics.e, Reflection.b and a builder call .e. It is unclear what each call does, and the code only works against runtime builds that expose those names. I want these query classes to use the libraries' public, descriptively named API. Behaviour must stay the same: the response is parsed through the shared boundaries adapter, the root field uses the shared boundaries selections, non-null arguments are still checked, and all instances hash alike.

Right now adapter() returns Adapters.d(BoundariesAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask and placeholder, so the real intent is probably to wrap the boundaries adapter as an object adapter with the buffered flag set to false. serializeVariables and the Boundaries constructor call Intrinsics.e with a value and a name string, which reads as a non-null parameter check. rootField builds the "data" CompiledField and calls .e with BoundariesQuery.INSTANCE.getFields() before build(), which looks like setting the selections. hashCode hashes Reflection.b(BoundaryCountQuery.class), which looks like fetching the Kotlin class for the query.

I am replacing each call with its public counterpart. The adapter becomes new ObjectAdapter<>(BoundariesAdapter.INSTANCE, false), with that class imported. I keep false so parsing stays unbuffered as before. I use a direct constructor rather than another Adapters helper so no mask or placeholder arguments are left. The null checks become Intrinsics.checkNotNullParameter and keep the same name strings, so failure messages still name "writer", "customZalreNix" and "pagination". The builder call becomes .selections(...). hashCode uses Reflection.getOrCreateKotlinClass, which still hashes the class and so stays consistent with class-only equality. The Adapters import probably becomes unused and needs a look.

The same migration runs through the sibling queries, such as the mobile-tracking vehicle query, the vehicle makes query and the credentials query. Some of those also switch their imports and overridden method names to the public ones. I should scan for remaining one-letter calls across the package.

A test should pin down four things. The adapter still reads pagination.totalEntries from a sample response. rootField's selections equal BoundariesQuery.INSTANCE.getFields(). Two instances are equal and share a hash. Constructing Boundaries with a null pagination throws.